On the cardio and metabolic layer screens, tapping a value jumps straight to the raw log of every test. The member never sees the value's details page with its chart, which for blood pressure should show each reading as a candle. Tapping a value should open its details, and the log should stay reachable from there.

Today AnalysisMetabolicActivity implements IAnalysisMetabolicNavigation.goToLog(argument, title) by starting AnalysisLogActivity with both the argument and the row title. AnalysisLayerPresenter.onMetricClick passes row.title along with an AnalysisDetailsArgument built from pageType and row.metricType. That argument already carries everything the details activity needs, so I can send the tap to AnalysisDetailsActivity.createIntent(this, argument). The title becomes unused, so I'm dropping it. Renaming the callback to goToDetails in both navigation interfaces, in the presenter's lambda and in the cardio and metabolic activities keeps the names honest. I'm renaming rather than keeping goToLog pointed at a different screen.

Every layer activity has to change together: the cardio activity mirrors this one exactly. The log is still reachable from the details screen's details button, so AnalysisLayersTest needs an extra hop through AnalysisDetailsActivity before it asserts the log intent. A new test should check that blood pressure opens from the cardio layer as a candle chart. It should also check that a highlighted candle's marker reads systolic/diastolic.